The composable lambda wrappers in this module still use the long Compose runtime names: the Composer type, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. The runtime and Kotlin stdlib the project links against expose these under different names, so these call sites no longer line up. They need to reference the names actually available, with behavior unchanged.

This class b is a Function2 wrapper. It casts its first argument to the Compose composer and reads the second as an Integer without using it. It then calls p0.r with seven captured values, the composer, and the captured flags this.h with bit 0 OR-ed in, passed through the flag-update helper. Finally it returns the Unit singleton. The logic is fine. The problem is that the names it uses for the composer type (androidx.compose.runtime.Composer), the helper (RecomposeScopeImplKt.updateChangedFlags) and Unit.INSTANCE no longer match what the linked runtime provides. There, they are androidx.compose.runtime.o, a0.M and Unit.a.

I am renaming only, because sibling lambdas like KycHeaderLambda and UpdateDsConfigLambda need the same swap, and changing logic here would make this file drift from them. The forced bit stays: this.h | 1, so a flags value of 4 becomes 5. That keeps p0.r recomposing rather than skipping. The other wrappers that use the old names probably need the same treatment. A test should check that invoking the lambda passes the composer through and sends the flags with bit 0 set.